The literal -101 for "token invalid, forced logout" is hard-coded in many presenters, models and the HTTP layer, including the car-selection presenter. Replace it with one shared, named definition so the meaning is clear and a future code change touches one place.

Right now SelectCarPresenter's result switch has a bare case -101 that dismisses the progress dialog and posts a ForceQuitEvent. The same magic number appears in other presenters, in DiagnoseFragment, in MessageModel, and in the response-header parsing in JsonCommonResponseHeader and HttpProvider, which stores the quit reason. Only scattered comments say why -101 matters, and nothing ties these copies together. I will point all of them at ResultConstant.NAVINFO_TOKENID_INVALID in com.qualatra.ora.model.base.exception. I am reusing that class rather than adding a per-package constant so there is one definition.

The constant has to be a compile-time int constant, or it cannot be used as a case label in a switch. Its value must stay -101, so behaviour does not change. I still need to check that nothing else in the switch already uses -101, which would now be a duplicate label, and search for any remaining literal -101 in files not yet updated. A test should confirm that a -101 response still dismisses the dialog and posts ForceQuitEvent.